The report screen, and similar code across the app, is full of explicit casts that restate a type the compiler already knows. Examples are casting `dismissButton` to `Button`, `adHelper` to `AdMobHelper`, array elements to `Account`, and arguments to `Category` and `List`. The casts add noise, hide where types really come from, and make later refactors harder. The code should read cleanly with identical behaviour.

In this class the casts are probably redundant because the declared types already match. `hintPanel.dismissButton` is presumably typed as a `Button`, so `performClick()` works without the cast. `adController.adHelper` is presumably an `AdMobHelper`, and `nodeArray` is an `Account[]`, so indexing already yields `Account`. When calling `ItemUtils.collectRelated`, `nestedCopy` is declared as `List` and `currentCategory` is probably already a `Category`. Removing a redundant cast changes nothing at runtime. Null checks such as `hintPanel != null` and `adMobHelper != null` stay where they are. The same cleanup is happening in related listeners, adapters and activities, which depend on typed fields like `WalletConstants.categories` and `transactionsById`.

I leave the `(AdView) adMobHelper.adView` cast alone. I haven't confirmed that `adView` is declared as `AdView`, and removing a cast that is actually needed would break compilation. A few more casts remain elsewhere, such as on iterator results, and I keep them until the types there are clear. The only risk is a field that is typed more broadly than I assume. Successful compilation is the real check, with a quick smoke test of the back-button hint dismissal, the ad view handling, and category filtering to confirm behaviour is unchanged.